The private method in ShortVideoPageView that switches playback to the selected page is named `togglePlayback2`. The "2" suffix says nothing about what the method does and suggests a competing first version that readers have to go looking for. I want the method to have a plain, descriptive name. Every internal caller should use that name, and the playback behaviour must stay exactly as it is today.

Right now `togglePlayback2(position)` is the one routine that decides whether the current pager item plays. It returns early when `pageSelectEnabled` is false, and per its comment it checks `pager.currentItem` rather than the position passed in. It is called from three places. `ShortVideoPageCallback.onPageSelected` calls it before notifying `pageCallbacks`. `togglePlaybackSafely` wraps it in a try/catch that drops any exception. The lifecycle-driven path calls it only when the owner is at least RESUMED, the adapter has items, `pager.currentItem` is within bounds and no child fragment is visible. The awkward name is the only problem. Nothing in the logic needs to change.

I plan to rename it to `togglePlayback` and update all three call sites. I also need to fix the comment in `togglePlaybackSafely` that mentions the old name so it stays accurate. I considered keeping the old name as a delegating alias, but the method is private, so nothing outside this class can depend on it and an alias would only bring the confusion back. Before picking the new name I should confirm that no `togglePlayback` method already exists in this class or a superclass, because that would lead to an accidental overload or override. A quick search is worth it.

Since this is a pure rename, I am not writing new tests. The existing behaviour should be pinned down as it is. Selecting a page should still trigger the internal switch before the external `pageCallbacks` run. `togglePlaybackSafely` should still swallow exceptions. Resuming with a visible child fragment should still skip playback.